In the dynamic header view with bottom side text, two styling problems show up. Underlining the side text wipes out every other paint flag the text view already had, such as antialiasing. And in multi-part styled text, a segment with no bold or semibold font style inherits the font of the last bold or semibold segment before it. Each segment should render only its own style.

Right now `binding.headerSideText.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That replaces the whole flag set instead of adding to it, so any flags the TextView came with are dropped. The fix is to OR the underline flag into the current `paintFlags`. That keeps everything else and still underlines.

In the text-styling routine, `typeface` is declared once, starting at `Typeface.DEFAULT`, outside the `forEach` over `component.texts`. It is only reassigned in the SEMIBOLD and BOLD branches. So a later entry with another or missing fontStyle reuses whatever font the previous bold entry set. I could move the declaration inside the loop, but the smallest change is an else branch that resets it to `Typeface.DEFAULT`. `ResourcesCompat.getFont` can return null, and I leave that as it is. I also need to update the existing comments so they describe the new behaviour.

A test should check two things. First, after binding, the side text still has its original flags plus the underline. Second, a list like [BOLD, null style] gives the second span DEFAULT rather than the bold font.